Our test suites each carry their own copies of the same screen helpers: reading the last toast, finding a row's text, waiting for an activity or dialog, getting the app context and the fake server's store. The weibo, guangying, user-page and service tests each define these separately, and they drift apart. The download-photo service test reads toasts through a service-specific helper. Test helpers should live in one shared place, and every test should use it. Test behaviour must stay exactly the same: the same toast messages, including the failure codes, must still be checked.

Right now DownloadPhotoServiceTest waits on ServiceTestSupport.toast() in every Harness.waitFor call. It checks for "已保存在手机相册" after a net photo, a gif or a local file is saved. In failuresShowTheirCode it checks "下载失败..._70001" for the 404 address and "下载失败..._70002" once ShadowEnvironment reports the media as removed. Other suites have the same toast lookup under different names: WeiboTests.toastText, GuangyingTests.toastText, and probably a helper built on ShadowToast in UserPageTests. The duplication is the problem. The service test does nothing wrong itself.

I'm collecting these helpers into one class, Screens, in the testsupport package next to Harness. Screens will hold toastText, text, texts, waitForStart, waitForDialog, open, shownDialog, adapter, a row lookup and setOnline. App and store access moves onto Harness. Users takes over creating and logging in users. Keeping the per-suite helper classes and having them delegate was an option, but then there would still be two names for one thing. So I'm changing the imports at each call site and deleting the local copies. One renaming: GuangyingTests.rowWith becomes Screens.rowShowing.

In this file the work is small. I add the Screens import and switch all five toast waits to Screens.toastText(), leaving the expected strings untouched. The waits still have to match on equality with the latest toast. If Screens.toastText() read something other than what ServiceTestSupport.toast() read, the 70001 wait and then the 70002 wait could pass on the wrong toast or time out. I need to confirm that both return the latest toast's text and return null when there is none. Whether ServiceTestSupport is still needed after this is something to check across the other service tests before I remove anything.

The tests themselves are the check. These five waits, plus the gallery-count asserts and the gif-size assert, should pass unchanged. The weibo, guangying and user-page suites, now on the shared helpers, should pass as they do today.